Several Robolectric feed tests each carry their own copy of the same loop. It runs the main looper for about a second and a half of real time so the feed's second load can land before a card is touched. The copies are prone to drifting apart and clutter the imports. The wanted outcome is one shared way to let a double-loading feed settle, used the same way in every test.

Today SocialFeedTest, AddGtdPostActivityTest, NewsAllFeedActivityTest and PostCardActionsTest all wait for the adapter to reach the expected item count with StartPath.waitFor. Each then spins a loop for 1500 ms of wall-clock time, sleeping 20 ms per turn and calling idleFor on the shadow of the main looper for 20 ms. The reason is that the feed loads on create and again on resume, and PostCardActionsTest notes it drops a load asked for within 200 ms of the last one. The first matching count therefore does not mean the second answer has arrived.

I'll move that loop unchanged into a static helper on StartPath, next to waitFor and nextStarted, since that class already holds the shared start-path utilities. The timing stays exactly as it is. I'm not switching to a condition-based wait, because the second load gives no visible change to wait on. Each test then drops its shadowOf, Looper and Duration imports, except PostCardActionsTest, which still uses shadowOf elsewhere. The helper needs those imports in StartPath, and probably already has some of them there. The existing tests should pass unchanged.